The OpenGL map renderer is cluttered with casts that do nothing: values that are already floats get cast to float, sometimes two or three times in one expression. The same noise shows up elsewhere, for example an int display width cast to int in the building screen. This makes the coordinate maths hard to read and review, and it trips the IDE and lint warnings for redundant casts. I'd like these casts cleaned out of the renderer's projection setup, point-position maths and pan handling. Rendering, map positions and panning limits must stay exactly as they are now.

The renderer turns map-texture coordinates into OpenGL space in several places: the two drawing loops for points and the current map point, and the helpers `calculatePointXPosition` and the matching Y version. They all use the same formula. X is `width / square.getWidthTexture()` times the coordinate, minus one. Y is a similar term minus one, flipped by `-1f`. Around almost every operand there is a `(float)` cast. `width`, `height` and the literals `1f` and `-1f` are already floats, so the casts change nothing. They only hide the formula. `setMoveX` and `setMoveY` wrap `2f * move / screenWidth` (or `screanHeight`) in a cast as well.

The one cast that matters is in the `gluPerspective` call in the surface-changed path. `w` and `h` are integer sizes there, so casting neither would give integer division and a wrong aspect ratio. Casting one operand is enough: Java widens `h` to float when the other side is a float. I'll keep `(float) w` and drop only the second cast. Removing both, which a quick "strip all casts" pass might do, would break the projection whenever the width isn't an exact multiple of the height.

For the pan setters, dropping the outer cast is only correct if `2f * moveX / screenWidth` is already a float. That holds if `screenWidth` and `screanHeight` are int or float fields. I still need to check their declarations. If either one is a double, the expression turns into a double and won't compile without the cast, so the build will tell me. I'll keep the misspelled `screanHeight` name as it is. Renaming it is a separate change and would touch other code.

Because each cast I remove is a no-op, the float result is the same at every step. The order of operations doesn't change, since I keep the parentheses that group the texture-width division and the subtraction before the sign flip. The same cleanup belongs in other files. In the building screen, for example, `metrics.widthPixels` is already an int, so casting it to int is redundant. There the value feeds the `w` parameter of image URLs, so it must stay numerically identical.

A test should pin the outputs, not the source form. It should check `calculatePointXPosition` and the Y version for a few coordinates and scales against values from the current code. It should check that `setMoveX`/`setMoveY` accept and reject moves at the same `scale - 1f` boundary. And it should check the aspect ratio for sizes like 1080×1920 or 1000×7, so that integer division would show up as a failure.